The home-screen widget item does not work with the rest of the launcher as it is now. It reaches for app-component members and an item preview API that no longer match. It saves its height under the widget's provider component, so two widgets from the same provider would overwrite each other's size. Adding a widget through the widget manager and the widget repository should yield a working item. It should show its placeholder preview, size itself within the real favorites padding, and remember its own height.

Right now the resizer builds its size key from `widgetInfo.component` and exposes its placeholder as an overridden `preview` property. Its `persistSize` goes through `appComponent.saveSystem.widgetDao` and keys the saved height by `getRecord().component`. Its maximum width subtracts `appComponent.layoutConfig.widthOffset`. It also calls `ContextColors.getColor` with no matching import. The surrounding code has moved on. Items now supply their drawable through an overridable `preparePreview()`, as the Sesame item does, and the widget repository builds the resizer straight from a `WidgetSizeSource` that carries `className`. The database is reached through `dataBase.widgetDao()`. So the class needs to line up with those pieces rather than the older accessors.

Keying the stored size by component is also a real bug. The record is already `ItemInfoId(widgetInfo.id, 1)`, so the widget row id is at hand, and `setWidgetSize(record.id, …)` gives each placed widget its own height. The value stays `(heightPx / density).toInt()`, which is dp. For the width cap I mean to use `host.favoritesLayoutCalculator.getWidgetPaddingTotal()` so the maximum follows the same padding the favorites layout applies, instead of a separate offset. I alias `ContextCompat` as `ContextColors` so the existing color call resolves without touching it. I make `flags` public because code outside the class probably needs to set it from the provider info. That still needs a look, along with `applyProviderInfo`.

A test should cover three things. Two widgets from the same provider must save and reload different heights under their own row ids. The saved height must be in dp, not pixels. The computed width must never exceed the container width minus both margins and the padding total, while the floor still comes from `minResizeWidth`. It is also worth checking that the widget still shows the placeholder drawable through `preparePreview()`.